When the location service is stopped, it keeps receiving location updates because its callback is never unregistered. Each time the service is set up again, it adds another registration, so updates duplicate. Stopping the service should end updates, and restarting it should leave exactly one active registration.

Right now `setupService` calls `initLocationClient` and then `startLocationUpdates`. The comment says the clients and requests are built first, and presumably `fusedLocationClient` and `locationCallback` get assigned there. Nothing ever calls `removeLocationUpdates`. The service returns START_STICKY and can be set up more than once, so each pass registers a new callback and leaves the old ones live. The service also has no `onDestroy` override, so stopping it leaves the fused client delivering updates to a dead service.

My fix has two parts. First, I add an `onDestroy` that removes updates for the current callback and then calls `super.onDestroy()`. Second, at the top of `setupService`, before the fields are rebuilt, I remove updates for the previous callback. Doing it there still holds the old callback reference, which is the one that has to be unregistered. In both places I check for null, because on the first setup, or if setup never ran, either field may be unset. Whether other callers of `setupService` need the same care still needs a look.

A test should check that destroying the service leaves no registered callback. It should also check that calling setup twice leaves exactly one active registration.